SpriteSet's public `heights` and `widths` arrays are swapped. `heights[f]` holds a frame's width and `widths[f]` holds its height. Every caller has to remember the swap, and the test carries a comment warning about it. The fields should mean what their names say, so that sprite sizing, UI layout and dialog boxes read naturally and new code doesn't get the axes wrong.

Right now the module header parser takes the high nibble of the first byte plus the second byte as the value it stores in `offsets[x<<1]`. It calls that value `w` but builds it from the array named `heBE`. The frame-size pass fills `widths` from `widht()` and `heights` from `height()`, and those come out reversed. The PNG header rebuild labels `offsets[x]` as imgH, even though it writes it at offset 16, which is where PNG stores width. The numbers themselves are correct everywhere. Only the labels are crossed, so the fix is to rename consistently, not to change any arithmetic. I'll swap the field names and the local byte-array names, rename `widht` to `width`, and rename `getOffsetX` to `getTileWidth`, since that getter returns the module width. The byte layout and the values written stay exactly the same.

Every consumer currently compensates for the swap, so each one has to flip too. That covers `updateFrameSize` in Sprite and Actor, and in GameCanvas the bubble clamp, the side icon placement, the text box insets and line height, and the text offsets. If I miss one, the rename turns into a real layout bug. The tests should pin down the corrected semantics: ui frame 21 is 110 wide and 10 tall, frame 22 is 4 wide and 14 tall, and the synthetic frame is 6 wide and 7 tall. The existing pixel-rect assertions should still pass unchanged, which confirms that the rendering didn't move.